When the change-password screen is opened or refreshed, the phone tab is highlighted but the password and email panels stay visible next to it. Only the phone tab's panel should show after a refresh, so that what the user sees matches the selected tab.

The refresh callback set through setOnRefreshView resets the tab colours, with checkEmailView going back to black, and then calls initPhoneView and initEmailView to rebuild both panels from the current user data. Nothing in it hides the panels that belong to the other tabs. The selected tab's colour therefore points at phone while other panels, probably including the password panel and the email "no data" panel, are still visible. Visibility switching seems to happen only in the onClick handling for the tab views, and the refresh path never goes through it.

The smallest fix is to call onClick(checkPhoneView) at the end of the refresh. That sends the refresh through the same logic a real tap on the phone tab uses, so I don't have to copy setVisibility calls into the refresh and keep two copies in step. The call has to come after the panels are rebuilt, because otherwise the init methods might show views again. I still need to check that onClick for checkPhoneView has no side effects beyond switching tabs. The test should open "修改密码" and assert that welrivel_ll_userpwd and welrivel_ll_email_nodata are GONE.